The choose-time launcher still validates its arguments through opaque single-letter helpers (`a.d.b.j.b`, `a.d.b.j.a`) and takes an `a.d.b.h` constructor marker. Nobody can tell what those calls do without digging, and the sibling launchers (no-time, ask-for-leave, call) and the leave-confirm callback are moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`) at the same time. This class should follow, with no change in behaviour. The choose-time screen should start the same way, with the same extras and the same weekly timetable request, and null arguments should still be rejected with their names.

`ChooseTimeLauncher` has two entry points. `startChooseTime` checks `activity` and `doubleCourse`, then starts `ChooseTimeActivity` with `LeaveDetail`, `substitute=true` and `DoubleCourse` extras. `loadWeekCourses` checks three arguments and parses course1's start. It works out that week's Monday and Sunday through `DateUtil`, checks both results, and asks `LeaveApiKt.getTeacherTimetable` for the timetable, with `ChooseTimeItemsCallback` handling the reply. The checks go through `a.d.b.j.b` for parameters and `a.d.b.j.a` for expression results. The private constructor has a public twin that takes an `a.d.b.h` marker. These names say nothing to a reader, and they no longer match the neighbouring launchers that I am moving to the Kotlin runtime classes.

I map each call to the Kotlin runtime helper with the same meaning. `j.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. `j.a(value, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the expression strings such as "DateUtil.getThisMonday(now)" stay word for word. The marker type becomes `DefaultConstructorMarker`. The Intent construction, the extras and the callback wiring stay exactly as they are. I could drop the checks or replace them with hand-written null tests, but that would change the exception type and message. Keeping the runtime helpers keeps the failure contract, and it matches what the other files use.

Some edge cases stay as they are. `leaveDetail` is nullable and has never been checked, so it can still be null. If course1 or its start is missing, `DateUtil.parse` receives null and returns null. `DateUtil.parse` also returns null for an empty or unreadable string. What `getThisMonday` and `getThisSunday` then do with a null date still needs a look. If either of them returns null, the expression check now throws, as the old one probably did.

The marker constructor's parameter type changes, so anything that calls it (probably a companion or holder that passes a null marker) needs a look and may need its cast or import updated. Tests should pin down a few behaviours. A null `activity` or `doubleCourse` should throw with that parameter name. A null `leaveDetail` should still start the screen with `substitute` set to true. `loadWeekCourses` should request the Monday-to-Sunday range of course1's start.